Every end-to-end login test builds an AppRun and shuts it down with a hand-written try/finally calling close(). That is repetitive boilerplate and easy to get wrong in new tests. Harness cleanup should be tied to the test's scope, so it happens automatically and reads cleanly.

Right now PasswordLoginTest creates an AppRun, opens a try block, and calls app.close() in a finally. The same shape repeats across AutoLoginTest, LogoutTest, SessionExpiryTest, CaptchaLoginTest, ForgetPasswordActivityTest and the other harness tests. Since close() already exists, I can have AppRun implement AutoCloseable and switch each test to try-with-resources. I prefer that to a JUnit rule or an @After method because the harness stays created inside each test method, where its constructor can throw under the test's own throws Exception clause. The AppRun class itself still needs a look. It must declare AutoCloseable, and its close() signature must fit what callers can handle.

The behaviour of the test bodies should not change. The resource closes on every exit path, just as the finally did. One difference is that if close() throws after a test failure, try-with-resources keeps the original failure and attaches the close error as suppressed. That is better for diagnosis. The test bodies themselves need no edits. Running the suites after the conversion would show whether it compiles and whether cleanup still happens between tests.